In MainFragment, the field that holds the hibernated-apps adapter has the same name as its class, HibernatedAppsAdapter. Every use of it, such as calling setData, reads like a static call on the type. It also breaks the m-prefix convention the other fields follow. The field should be renamed to match the convention so the code is unambiguous, with no change in behaviour.

The fragment declares a protected field literally named HibernatedAppsAdapter of type HibernatedAppsAdapter. Its neighbours, mPersistentAppsAdapter and mItemSelectionListener, use the m prefix. This one field breaks the pattern, and the name clash means HibernatedAppsAdapter.setData(prunedHibernatedApps) in onReadHibernatedAppsCompleted looks like a static method call. Java resolves the simple name to the field, so it compiles and works. It is still confusing, and it is fragile if the class ever gains a static member with a colliding name. The fix is a plain rename to mHibernatedAppsAdapter. I'm keeping the type name and the protected visibility as they are.

The uses I have to update are the declaration, the construction and setAdapter call in the list setup, and the setData call in onReadHibernatedAppsCompleted. Because the field is protected, a subclass might reference the old name. Those need a look, and probably a project-wide search for the identifier. The rename changes no runtime behaviour. What matters for testing is that the project still compiles and that the hibernated list still fills in and shows its count after the read task completes.